Several Robolectric test classes each keep their own private copy of the same helper, one that lays out a RecyclerView and returns the item view at a given adapter position. The copies should go, so that every test uses one shared version and any future fix lands in one place.

CommonWordsTest declares a private extension, RecyclerView.row(position). It measures the list, lays it out at 1080×1920, and returns the itemView of findViewHolderForAdapterPosition with a non-null assertion. SelectNavPopupWindow2Test has the same function, differing only in writing the return type as an imported View rather than android.view.View, and ImHomeActivityTest inlines the same measure/layout/lookup steps. ImTestSupport already holds the shared helpers these tests import, such as waitFor, imLogin and serverLogin. So the natural home for row is an extension function in that object, next to the new chatList and messages helpers. A JUnit base class would also work, but these tests already pull in helpers by static import and don't inherit from anything shared.

In CommonWordsTest, the RecyclerView import is then used only by the local helper, so it can go, and the test imports ImTestSupport.row instead. The shared helper must keep the same measure and layout calls and the same 1080×1920 size, so that rows resolve exactly as they do now. The existing assertions on rows in each test are enough to confirm the move changes nothing.